The main-screen test that logs in as user u1 reads notification counts that depend on whether MessagesTest has already run and marked u1's seeded notifications as read. Its result therefore hangs on test order. It should pass the same way in any order, starting from unread notifications.

MessagesTest has a private static helper, unread(userID). Inside a lock on the shared backend, it walks the "notifies" array in the seeded data and sets "read" to false on every entry whose userID matches. Other tests share that same backend data. MainScreenTest probably checks counts for u1 after logIn("13800000001"), so it has the same dependence on earlier reads, but it cannot reach a private helper in another class. Copying the loop into MainScreenTest would leave two versions that could drift apart.

I will move the helper up into AppTestBase as a public static method, with the same body and the same synchronized block, and fully qualify JsonElement so the base class needs no new import. MessagesTest's existing calls should then resolve to the inherited method, though I still need to check that MessagesTest does not use JsonElement for anything else. In MainScreenTest I call unread("u1") before openMain(), inside the same setup where the liked fragments are copied. Running the two classes in either order should give the same counts.